When the QQ unionid request fails with an exception (network error, bad response), the login callback gets `loginFailed` straight from the low-level fetch helper. The caller's own handling of an empty result never decides the outcome. The fetch should instead just yield an empty result, so the failure is reported in one place only.

In `GetQQUnionidModel`, the background task builds the unionid URL from `mQqUserInfo.access_token` and calls `getInputStream(url, mCallback)`. Inside that helper, any exception prints the stack trace, calls `callback.loginFailed("")` and sets the return string to empty. So a transient fetch error tells the login flow it failed right away, from inside the helper. The code after the call already checks `TextUtils.isEmpty(unionResult)` and has its own path for an empty or malformed response. That probably means a failure can be reported twice, or reported before the caller has decided anything.

I'll pass `null` as the callback from this call site, so the helper only returns an empty string and the caller's existing empty-result handling owns the outcome. I prefer this to deleting the `loginFailed` call from the helper, because any other caller that passes a real callback keeps its current behaviour. Those other callers still need a look, though. Passing `null` means the catch block must guard the call with a null check, or it throws a `NullPointerException`. A test should force the fetch to throw and check two things: `loginFailed` is not invoked from within the helper, and no exception escapes.